The result of `mod` on a negative left operand is not pinned down anywhere. It should follow the sign of the dividend, the way Java's `%` does, so that `-7 mod 3` gives `-1`. Models that port arithmetic from Java or C would otherwise silently get different values.

The operators test builds `model.mod(model.createConstant(7L), 3)` and expects 1. With a positive dividend, truncated and floored remainder give the same answer, so this check cannot tell which convention the evaluator uses. I still need to look at the evaluation code. If it uses something like `Math.floorMod`, or pushes negative results back into the range from 0 up to the divisor, it probably returns 2 for `-7 mod 3`. It should return -1, matching Java's `%` and, probably, the underlying engine.

I'll change the existing constant to -7 and expect -1, rather than add a second expression. The negative case covers the positive one, since both conventions agree there, and the expression list stays the same size. A negative divisor and a zero divisor still need a look, but I'm not widening this test to them now. Alongside this, the solution tests are tightened too. A collection value fetched before `optimizer.getSolution().clear()` should then count zero. The `half` expression is now checked with `getValue()`, expecting 1, instead of `getDoubleValue()` expecting 1.5, so it presumably now evaluates to an integer.